The RxJava types in our Kotlin sources are imported under cryptic aliases such as c0 for Single, so signatures like getAuthConfig(): c0<AuthConfig> are hard to read. We want the plain type names to appear everywhere, so readers see at a glance what each function returns.

AuthConfigUseCase imports io.reactivex.Single under the alias c0, and getAuthConfig declares c0<AuthConfig> as its return type. The alias adds no meaning, so whoever reads the signature has to go back to the imports to learn that it is an RxJava Single. The same habit appears elsewhere in the codebase: Completable as b, SingleSource as g0, CompletableSource as f. It is shared across files rather than local, so I want to fix it consistently, not one file at a time.

Here the fix is to import Single under its real name and write Single<AuthConfig> as the return type. The body, which maps getConfigByAlias through StoreConfig.create and mapAuthConfig, keeps its behaviour. An alias only names a type in the source, so callers compile the same way. The other files that use these aliases, including call sites such as c0.error, need the same cleanup. The build is the real test: every alias use must resolve, and no stray references should remain.